The call screen's setup code declares a local `videoView` that shadows the activity's `videoView` field. A comment notes that the two refer to the same view, yet the code below mixes the bare name with `this.videoView`. The behaviour is correct, but the code is confusing to read, and anyone editing it has to work out which reference is meant. The goal is to clean this up so the video playback code uses one consistent reference, with the video starting, stretching to the display, and stopping on end call exactly as it does now.

In the activity's setup, `initView()` assigns the `videoView` field. A few lines later, a local `VideoView videoView = binding.videoView;` is declared. Inside the `mediaItem != null` block, `setVideoURI` runs on the bare name, which resolves to that local. Everything after it goes through `this.videoView`: reading and setting the `RelativeLayout.LayoutParams` sized to `displaymetrics`, setting and clearing the `MediaController`, `requestFocus`, `start`, and `stopPlayback` in the end-call listener. The existing comment says the local and the field are the same view, so nothing is broken. The shadowing just makes the reader check twice.

I see two ways to fix it. I could keep the local and drop the field, or drop the local and let every reference use the field. Other methods may rely on the field, for example lifecycle callbacks or the `SurfaceHolder.Callback` methods, so removing it is riskier and would need checking those uses. Deleting the local and its explanatory comment is the smaller change. Once the local is gone, the `this.` qualifier serves no purpose, so I'll use plain `videoView` everywhere for consistency. The end-call lambda then captures the field through the enclosing instance, which is the same behaviour as `this.videoView`.

One assumption needs checking: that `initView()` really sets the field from `binding.videoView` before the URI is set. Otherwise, `setVideoURI` would now act on a null or different view. That is the main thing I'll verify. A test should launch the activity with a media item and confirm that the video starts, fills the display dimensions, and stops when the end-call button is tapped.